When looking up an object's path from its ID fails, the MSTRWeb helpers only log a message and print a stack trace, then carry on with an empty path. That path later fails in an unrelated-looking substring error. Separately, searching for an object clicks Next forever if the object never appears in the results, so a test hangs. Failures should surface as clear errors naming the object, and searches should give up after a bounded time.

Today the report and document branches of the path lookup catch any exception, log "ERROR: Getting ... path from ... ID failed", call printStackTrace, and fall through. The caller then hands the result to parseFilePath and substring on lastIndexOf("\\"). With no backslash, that becomes substring(0, -1), which throws far from the real cause. The existing comment there even calls out the empty string returned on failure. I'll keep the console log but rethrow as a RuntimeException that carries the objectID and wraps the original exception as its cause. Returning a sentinel would only push the problem downstream again. I'll also reword the comment, since the failure path no longer yields an empty string.

In the search routine, the loop calls selenium.checkElementPresent on object_Locator and keeps clicking next_Locator with no exit. I'll record the start time before the loop and throw a RuntimeException naming objectName once the elapsed time passes DefaultSelenium.default_timeout. I'm choosing time rather than a page counter because the project already has that timeout and I don't know how many result pages are reasonable. One edge case is that clicking Next past the last page may do nothing or fail. The timeout still ends the loop either way.

Tests should check that a failed ID lookup raises an exception whose message contains the ID and whose cause is kept. They should also check that a search for a missing object ends with the "Object not found" error rather than hanging. Callers that relied on the quiet failure probably need a look.